Two helpers in ChooseImageUtils leak native resources. Getting a video thumbnail never releases its MediaMetadataRetriever, and the Base64 conversion of an image file never closes its input stream. Repeated use while picking media can exhaust resources. Both should clean up whether they succeed or fail.

In getVideoThumb a MediaMetadataRetriever is created, given the path through setDataSource, and frameAtTime is returned straight away. Nothing ever calls release(), so each thumbnail holds onto a native retriever. That also happens when setDataSource throws and the outer catch sets the bitmap to null. I'll put setDataSource and frameAtTime in an inner try with a finally that releases the retriever. The existing outer catch still handles exceptions, and the frame is fetched before release runs.

In the Base64 routine an inputStream is read, and the current catch only prints the IOException. The stream is never closed. I'll add a finally to that try that closes it with a null-safe call, wrapped in its own IOException catch so a failing close doesn't escape. The stream is probably a nullable var declared before the try. That needs a check, because a val inside the try wouldn't be in scope in the finally. A test should confirm that release and close each run exactly once, both when the operation works and when it throws.